The native ad loader has two problems. When an ad fills or fails after the lifecycle is destroyed, the awaiting caller is never resumed and stays suspended forever. Fill logging also always records the RouteSearch placement, whatever placement was actually requested, which skews placement analytics.

In NativeAdService the load callback logs the fill through AdsLogger().logFill using the hardcoded AdRequestSpec.AdPlacement.RouteSearch.id, so every native fill is credited to RouteSearch. The placement being requested is probably already available as `placement`, so logging `placement.id` fixes the attribution without touching anything else. The callback also suspends on a `continuation`. When the lifecycle is DESTROYED, the fill path destroys the ad and returns, and onAdFailed simply returns. Neither path resumes the continuation, so the coroutine waiting on the load never completes.

I resume with `false` on both early exits. The ad is dropped in both cases, so it was not delivered, and `false` matches what the caller probably treats as "no ad". I keep `ad.destroy()` ahead of the resume on the fill path. Throwing or cancelling would force callers to handle an exception for what is a normal teardown.

I still need to confirm that no path resumes twice. Each early exit returns right after its resume, but the non-destroyed paths further down are outside what I am changing and need a look. A test should check that a destroyed-state fill resumes with false and destroys the ad, that a destroyed-state failure resumes with false, and that logFill receives the requested placement id.